The score list screen (the one with the date filter and, for type "4", a "转账" button in the title bar) no longer builds against the shared UI base classes and the date helper that the wallet and score detail screens now use. It should compile again and behave as before. The fragment still appears in its container, "转账" still opens the exchange screen, and the initial date range still covers the whole currently selected month.

This activity still calls base-class and helper methods that the rest of the module is moving away from. The wallet screen now navigates with doIntent, and the date helper there uses CountdownFormatter.format instead of date2String. The score detail screen drops the override on isShowTitleBar. So this activity's navigateByPath, setRightButton, CountdownFormatter.parseDate and overridden isShowTitleBar probably no longer resolve against the current base. I'll make the same adjustments here: a plain isShowTitleBar, setRightText for the title button, doIntent for the "/mine/yh_exchange" route, and CountdownFormatter.parse for the "yyyy-MM" string.

The fragment is attached through a chain whose names (l, s, i) are unclear. I'd rather state it plainly with beginTransaction().replace(R.id.fragment_container, fragment).commit(). Replace matches the intent of a single fragment in one container. A normal commit is fine in initWidget because state hasn't been saved yet. I also read the filter's date through getSelectDate() explicitly instead of relying on property syntax, which probably no longer maps to it.

Ordering must not change. moneyType is set before updateDateRange so the refresh that endTime triggers already sees the type. The observeForever registration stays limited to type "4". A test should check several things: the fragment appears, only type "4" shows "转账", and tapping it routes to the exchange screen. It should also check that the initial range runs from day 1 to the last day of the selected month, for example in February.